The settings page test's pull-to-refresh scan helper is flaky, especially when more than one engraver is expected. It can give up on a pull before all found engravers are listed. It should wait for the expected rows to appear, within a bounded time per pull, before retrying or failing.

Right now `scan` pulls `swipeRefreshLayout` up to three times. After each pull it waits with `until` for either the row count to equal `engravers` or `refreshing()` to turn false. The second exit is the weak spot. The swipe layout's refreshing flag is not a reliable signal that the list is complete. It may not be set yet right after the pull, or it may clear before the adapter shows every result. Either way the wait ends early, the pull is counted as a miss, and after three such misses the assertion fails even though the engravers would have shown up.

I'll stop looking at the refresh indicator and poll only on the rows. For each pull I'll set a 3000 ms deadline and loop `driver.settle(50)` while `rows()` is below `engravers`. The existing break and retry stay, so a probe that really misses the 500 ms limit still gets another pull. A count above `engravers` won't break out early and will still fail the final `assertEquals`. `refreshing()` may then have no callers, and I still need to check that.